Several shared static fields in AppGlobals have names that do not match what they hold. For example, lastEvent actually carries the list position of a topic that was unfavorited. These fields are read across activities and fragments, so the wrong names hide the data flow and invite misuse. Each field should be named for what it holds, with no change in behavior.

In MyTopicActivity.onResume, the code checks AppGlobals.lastEvent. If it is non-empty, it parses it to an int, removes that index from results, clears the field and notifies the adapter. TopicFavoriteTask sets lastEvent from the intent's "positions" extra when a favorite is removed, and clears it when one is added. So the value is a removed-topic position, and I rename it removedTopicPosition. I am not adding a typed field or an accessor, because every reader already follows a parse-then-clear pattern on globals, and a pure rename keeps the risk low. The same goes for lastTopic, lastLocation, lastMessage and weatherInfo in the other readers and writers.

The behavior stays the same. The value is parsed with parseInt, so remove(int) still drops by index rather than by value. The stored string still has to be a valid in-range index. The adapter still must be non-null by the time onResume runs. Every assignment and read of the old names has to move together, including files I still need to check. A test should confirm that after an unfavorite, returning to this screen removes exactly the one entry at the stored position and leaves the field empty.